The input watchers on the custom shape screens use cramped, inconsistent field names such as botR, topR, botREdit and topREdit, and each one reaches a different helper to show the same "parameters don't fit" tip. This makes the watchers hard to read and to keep in step. The height watcher should use descriptive field names and the same tip-display call the other watchers use, while behaving exactly as before.

Today HeightInputWatcher reads the bottom and top radius text from activity.botREdit and activity.topREdit into activity.botR and activity.topR. When the height and both radii are non-empty, it parses all three and compares h1 - topR - botR against a tolerance of -1.0. If the result is below that, it shows R.string.custom_tip2 through activity.commandHelper.showTip. The other watchers do the same kind of check but use their own names for the radius fields and call different helpers (showTip, toastHelper.show). The logic is fine. The names are the problem. I rename the activity fields to bottomRadius, topRadius, bottomRadiusEdit and topRadiusEdit, and I route the tip through tipHelper.showToast, matching the other watchers.

I am not touching the arithmetic. The strict less-than against -1.0, the non-empty checks and the surrounding try that drops parse errors from input like "." all stay as they are. The local Double variables botR and topR can keep their short names because they are method-local. The activity class has to declare the renamed fields and expose tipHelper with showToast. That, and any other users of the old names, still needs checking so the project compiles. A test should confirm the boundary is unchanged: height 9 with radii 5.5 and 5.5 gives -2 and shows the tip, while 10 with 5.5 and 5 gives -0.5 and stays silent. It should also confirm that an empty radius suppresses the check.